The callback dispatcher in this file, and several similar ones, return a value and call helpers whose names (qj5.a, n43.a, n43.g) say nothing about what they do. Anyone reading or changing a branch has to look up each one to learn that the return is just "no result", that a comparison is a null-tolerant equality check, or that a missing binding ends in an exception. I want these handlers to use the standard Kotlin runtime equivalents so the code reads plainly. Every branch must behave exactly as it does today.

UiActionHandler2 switches on a kind and runs one of several small UI callbacks. Almost every branch ends with `return qj5.a`. Case 5 keeps a local `qj5 unit = qj5.a`. Case 7 compares the row type and button type against "PARAMETER", "BUTTON" and "CVC" with `n43.a`. The default branch, which handles the rules fragment, guards each read of `rulesFragment.binding` with a null check that calls `n43.g("binding")` and then `throw null`. None of these names tells the reader what it means. From how they are used, qj5.a is the unit "nothing returned" value, n43.a is an equality check that must accept a null left side, and n43.g raises the lateinit-not-initialized error for the named property. The cause of the confusion is only naming. The logic around these calls is fine.

My plan is to replace them with kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top. I could add local helpers or constants with clearer names, or swap the comparisons for String.equals. I don't want either. A local helper would just be another indirection to look up. `type.equals("PARAMETER")` would throw on a null type, and `cardComponentInfo.getType()` may well be null. Intrinsics.areEqual accepts null on either side, which matches what the current call has to do. Using the runtime's own entry points also lines the file up with how Kotlin callers already see these values.

Some edge cases need care. In case 7, a null type must still fall through both checks and do nothing, and a null button type under "BUTTON" must still reach the toast branch. In the default branch, each null binding check must still throw before any use. I am keeping the trailing `throw null` after each throwUninitializedPropertyAccessException call. The compiler does not know that call never returns, so the throw is what tells it the code cannot carry on and use the null binding. The local `unit` in case 5 keeps its role and only changes type to Unit. Case 5 reports the "wdg_adding" event even for a null item, and I leave that order alone.

I still need to check that qj5.a really is the same object as Unit.INSTANCE. If anything compares a handler's result by identity against qj5.a, returning Unit.INSTANCE could change that result. I also need to check that n43.g throws the same exception type that callers or crash reporting might rely on. Both are probably true, but I will confirm them before relying on them.

The same cleanup applies to the sibling dispatchers: MultiActionHandler, EventDispatcher and DispatchLambda. The class comments of MultiActionHandler and DispatchLambda currently say branches return qj5.a, so the comments must change along with the code. Other files that use the same helpers should be swept in the same pass, so that old and new names don't sit side by side.

A test should call each kind of UiActionHandler2 with suitable stub targets and check that the result is Unit.INSTANCE. For kind 7 it should cover a null type, "PARAMETER" with null info (the clipboard gets an empty string), "BUTTON" with "CVC", and "BUTTON" with another button type. For the default branch, it should check that a null binding throws UninitializedPropertyAccessException naming "binding", and that an empty PonyRulesX list leaves hasRules unset.